A configuration file changed on disk while the web application runs is only noticed when some caller asks the store for that code system. The reload then runs on that caller's thread, which is often a request thread holding a servlet lock. A slow or blocking reload therefore stalls requests, and listeners notified after the reload run inside that request. Changed files should instead be picked up in the background, with no caller triggering it. Requests should only ever get the instance already loaded. A broken file must still leave the old instance in service and show FAILED in the load report.

Today getCS takes the store lock and always calls load(csName, cfgFile, old). load checks the recorded file time and reloads the file when it has changed. Only afterwards, outside the lock, does getCS call afterReload on the new root. So every lookup may turn into a file check and a full parse. The thread that pays for it is whoever happened to ask, and in the servlet code that is usually a request thread that may hold a servlet lock. newStartup in SusiCfgImpl does the same thing: it calls getCS(cs, null) for every loaded code system.

I want getCS to do no reload work on the common path. Under the lock it returns the cached CS when one is loaded and cfgFile is null or equals the recorded file. It loads only on first access or when a different file is given. The reload itself moves into a private reload method that keeps the existing split: load under the lock, afterReload outside it. A public reloadChanged loops over allLoadedCS() and calls reload with a null file. A daemon thread named "CSStore-reload" calls reloadChanged every CHECK_MILLIS (2000). I start that thread lazily, inside the lock, the first time a load returns a non-null CS, so it is started once and only when there is something to watch. I prefer this to a timer per caller or a check-every-N-calls counter inside getCS, because both of those would still run the reload on a request thread.

On edge cases: the thread must survive anything a reload throws, so I catch Throwable, log it and keep looping; an interrupt ends it. Being a daemon, it does not keep the JVM alive. afterReload now runs on the checker thread, so listeners that fetch code systems again re-enter getCS from there; because the lock is released first, that remains fine. The keep-old-instance-on-error behaviour is unchanged, since reload still goes through load with the old instance. In the same pass I also stop putting COBAttribute.elemName into the attributes built from each element. I still need to check that nothing reads that attribute.

Elsewhere, newStartup should call reloadChanged directly. Because the reload path throws no checked exception, newStartup can drop throws CodeSystemException and its import. TestCodeSystemLoad relied on getCS reloading, so after each write it must call reloadChanged before asserting. HttpJobsTest.get needs package visibility so another test can reuse it.

A new end-to-end test should start a start/stop servlet over a temporary SUSI13.xml. It should rewrite the file, pushing lastModified forward by at least 2000 ms so the change is detectable, and poll /R/alive for up to about 10 s until the new text appears. A second case writes an unclosed document. It should see csReport report SUSI13 with loadStatus FAILED, while /R/alive still answers with the previous good text.